Several test classes carry their own private copies of two helpers: one that fakes a finger tap on a list row and one that looks up a sale on the fake server by id. The copies have drifted apart. Where they wait before tapping, where they touch and how long the press lasts all differ from class to class. I want one shared version of each in the common test rule, so every test taps rows and finds sales the same way.

Today PedidoTest, VendasTest and MesaInsumosPedidosTest each send ACTION_DOWN and ACTION_UP MotionEvents straight to a RecyclerView, and no two do it alike. PedidoTest idles the main looper 500 ms first and lifts after 10 ms. VendasTest idles a full second and touches 5 px in from the row's top-left corner. MesaInsumosPedidosTest doesn't idle beforehand at all. The pause matters because two quick taps can be read as a double tap. Separately, PedidoTest and VendasTest each scan servidor.dados.vendas for a matching id_Venda while holding the servidor lock. I'll move both helpers into AppTeste, since every test already holds that rule as app. The tap helper takes the list and the row view, idles a second, presses the row's center and lifts 50 ms later, then idles the looper. The lookup does the same locked scan and returns null when no sale matches.

Taking a plain View instead of an adapter position keeps the helper out of RecyclerView details. VendasTest and MesaInsumosPedidosTest keep their thin position-based wrappers, each finding the row in its own way. Most callers already hold the servidor lock when they call the lookup, which is fine because Java monitors are reentrant. Four behaviours change. MesaInsumosPedidosTest now waits a second before each tap, VendasTest now taps the center instead of the corner, and PedidoTest now waits a second instead of 500 ms and lifts after 50 ms instead of 10 ms. The existing tests in all three classes should still pass, and they are the real check that one tap does the job everywhere. After that, the three test classes lose their SystemClock and MotionEvent imports, and PedidoTest and VendasTest call app.venda.